The edit-text bottom sheet is tied to an input-callback package and a static helper class that the rest of the input code no longer uses. Its callback overrides use method names (onModeChanged, interceptInput) that do not match the shared InputCallback interface other screens now implement. It also reads colours and drawables through a utility with an unclear name. The dialog should compile against the same InputCallback interface as the other screens and get resources through standard AndroidX calls. Its behaviour must not change: the confirm button looks enabled only when the text is non-blank and differs from the original.

Right now EditTextDialog imports InputCallback and a static companion InputCallbacks from app.input. Each override in the anonymous callback hands itself to a static helper, as in InputCallbacks.onTextChanged(this, text, hasFocus). The overridden hooks are onModeChanged, interceptInput, onTextChanged and onFocusChanged. Colours and drawables come from t3.a_2.c and t3.a_2.f, which I read as a colour lookup and a drawable lookup. The name does not say what they are, and nothing else in the dialog needs them.

The other input screens (SignUpActivity, BindVerificationActivity, ResetEmailActivity) implement input.InputCallback, whose defaults are interface default methods that they call with InputCallback.super. On that interface the editor hook is onEditorAction and the validation hook is hasInputError. Keeping this dialog on the old package and names leaves two callback shapes in the input layer. It also keeps the static companion alive for this one caller. So I am moving the dialog to input.InputCallback and renaming its overrides to match: onModeChanged becomes onEditorAction and interceptInput becomes hasInputError. Each override delegates through InputCallback.super. I could keep a local static shim that forwards to the defaults, but that just rebuilds InputCallbacks under another name. Calling super on the interface is the direct route and matches the sibling screens.

For resources I am swapping a_2.c for ContextCompat.getColor and a_2.f for ContextCompat.getDrawable. That covers the window background and both button states, and it matches what TextInfoDialog now does. ResetEmailActivity still imports t3.a_2, so I am only changing this file's callers and leaving that class alone. The onTextChanged logic stays as it is. The button is styled enabled when the text is not blank and not equal to originalText, and disabled otherwise. The button still receives clicks either way, so onConfirmClick must keep repeating the same checks. I need to confirm that the setOnInputCallback setter on the input layout takes input.InputCallback, or the anonymous class will not type-check. I also need to confirm that the renamed methods really are default methods there, since a missing default would make the super calls fail to compile.

A test should open the dialog with a known original text and drive onTextChanged. Blank text and text equal to the original should give the disabled colour and background. Any other non-blank text should give the enabled pair. Focus changes and editor actions should still reach the interface defaults without errors.